The bean class under com.melvalia.xmeet.bean is being renamed from LikeUserPreviewInfo to LikeUserPrevviewInfo, and the message list adapter still refers to the old name. Until its references follow, it stops compiling and breaks the build. Its behavior must stay exactly the same.

MessageAdapter refers to the bean in two places: the import, and the nullable userInfo property it keeps for the conversation partner. The class is being renamed project-wide. The Java handlers in chat.model (RelationErrorHandler, RelationResultHandler) and LikeUserResultHandler, LikeFriendRequestAction and LikeDetailPresenter all move to LikeUserPrevviewInfo. LikeDetailPresenter also moves to MeetUserShoowInfo and FunmeBaseeResponse. Once the old name is gone, this adapter no longer resolves. The odd doubled letters are unclear, but the other files already use them, so I follow them rather than invent something new.

I keep the change to exactly those two references. I leave the property name, its nullability and its null default as they are, so callers that read or set userInfo keep working. A type alias or keeping both classes would hide the mismatch rather than fix it. Any other file that still imports the old name needs a look. The check is simply that the module compiles and the adapter still binds messages as before.